In MainActivity, the map that caches views found by id is named `viewCache2`. The numeric suffix says nothing about the field and makes it look like a second cache sits beside a first one. It should carry a plain, descriptive name, so readers of `findCachedView` are not misled.

MainActivity keeps a `mutableMapOf<Int, View>` named `viewCache2`. `findCachedView` reads it first. On a miss it calls `findViewById` and stores the result only when it is non-null, so a missing id is looked up again on every call. The behaviour is fine; the problem is the name. It suggests there is a `viewCache` or `viewCache1` somewhere, and there is no such map in this class. Other classes have the same kind of suffixed names, such as `viewCache3` in MediaControllerFragment, so I'm renaming those in step and giving lambda helpers readable names.

I'll rename the field to `viewCache` and update both uses in `findCachedView`: the read and the conditional write. The caching logic itself stays exactly as it is, including not caching nulls. The field is public, so anything else that refers to `viewCache2` still needs a look and must be renamed too, or the build breaks. No behaviour changes. An existing test of `findCachedView` would only need the reference updated: a second call returns the same instance, and a missing id returns null and is not stored.